The three display preferences that every battery theme view reads (show battery percentage, show charging icon, show time) are exposed through getter-style function calls. We want them read as plain Kotlin properties under the same names, so call sites look idiomatic and match how the rest of the preferences helper is meant to be used. All battery theme styles must keep their current behaviour. Toggling a setting must still hide or show exactly the same elements in each style.

In this cute style view, togglePercentageMode hides txtBatteryPercentage and txtChargingState when SharedPreferencesExt.isBatteryPercentageShow() is false. toggleChargingIcon does the same for imgCircle, imgBlurred, imgWeatherCloud and imgBatteryCute using isShowChargingIcon(). toggleDateTimeMode does it for tclTime and tclDate using isShowTime(). Each one goes through beInvisibleIf with the negated preference. Once the helper exposes these as properties, the trailing parentheses no longer fit: they would try to invoke a Boolean. So each call site just drops the call syntax and reads the property.

I could keep the old functions as thin wrappers next to the new properties and leave the call sites alone. That leaves two names for one value and invites drift, so I would rather update every reader. The same edit is needed in the Default, Thunder, Minimalist and Classic theme views, and each keeps its own grouping of elements. Other readers or writers of these preferences, such as settings screens, probably exist and still need a look.

The important edge case is freshness. These toggles run when the user flips a mode, so each property read must hit the stored preference every time. A property that is initialised once and cached would freeze the first value and break toggling. The properties therefore need custom getters, and setters too if writers use them. Nothing about visibility semantics should change: the views still go invisible rather than gone, which keeps the layout stable.

A test should flip each preference and check, for every style, that exactly the listed views change visibility both ways. It should also check that a second flip is picked up, which would catch any caching.